Opening the editors' notes link (zomato://editorsnotes/{res_id}) goes through the link router to the editorial review screen with only a restaurant id, not a review. The screen then shows nothing: no title and no video. When the screen is opened with just an id, it should load that restaurant's editorial review and show its title, subtitle, text and video. If the load fails, it should show the usual "try again" error. A link whose restaurant id is not a number should open no review. Shared links and notifications point here, so an empty page looks broken.

Today the view model builds everything from `args.review`. `data` is a `val` built once from `args.review` and `buildItems()`, and `buildItems()` reads `args.review?.videoUrl`, returning an empty list when there is none. The binding's `executeBindings` sets only the title, from `viewModel.args.review.title`. When the link router starts the activity with just a `res_id` extra, `args.review` is null. The rows are empty and the header has no text, and nothing ever fills them in later.

I will keep the review the screen shows in the view model as a `review` property. It starts as `args.review`, and outside code can read it but not set it. When it is null and `args.resId > 0`, I fetch the review in `init` through a Retrofit call built with `RetrofitHelper.createZomatoService`. On success I replace `review`, rebuild `data` (so `data` becomes a `var` with a private setter) and fire an `onReviewChanged` callback. A failed or empty response shows `error_try_again` through `view.showToast`. `buildItems()` has to read `review`, not `args`, so the video comes from whichever review is current.

I could make the review a LiveData or an observable field. The binding, though, is a hand-written `ViewDataBinding` whose `onFieldChange` always returns false, so nothing would observe it. A plain callback that the binding sets in `setViewModel`, which calls `executeBindings()` again, fits what is there. `executeBindings` then reads `viewModel.review` and also fills the subtitle and text. The activity currently inflates through `DataBindingUtil.setContentView`, which probably wouldn't create this binding class. I'll build the binding directly from the inflated layout. Edge cases: a non-positive id triggers no fetch, and a review handed in directly is never refetched. Retrofit's enqueue callbacks on Android normally arrive on the main thread, which the view updates need, but that is worth a check. Whether the router rejects non-numeric ids before starting the activity is something I still need to look at.

A Robolectric test should route `zomato://editorsnotes/1234` through `DeepLinkRouter` and assert that `EditorialReviewActivity` starts with `res_id` 1234. It should then set up that activity, wait on the main looper, and check that the title, subtitle and text views show the fetched review. A second test should route a non-numeric id and assert that no editorial review activity starts. The router needs a cached location in prefs, so the test should set one up first.